Device classes such as SpeakerDevice report a missing resource by passing the bare literal 10004 to the listener's onError. The same magic number is repeated across speaker, light, rendering-zone and mesh-group devices, and sometimes a comment explains what it means. Callers who want to react to "resource not found" have no named value to compare against. Readers have to guess or search to learn what 10004 means. I want this error code referred to by one shared, named definition everywhere it is reported, while the numeric value and the message texts stay exactly as they are today.

Right now each command in SpeakerDevice (setMute, setVolume, setSource, setChannelMapping, storePreset, playPreset) loops over its resources. When no matching resource turns up, it calls listener.onError(10004, ...) directly with a message such as "setVolume, resource AudioResource not found". The comment in setMute notes that 10004 is reported synchronously on the caller's thread while the device lock is held, so the listener must be non-null. LightDevice, RenderingZoneDevice and MeshGroupDevice follow the same pattern with their own literal 10004s.

I'll name the code once in the shared Constants class in com.melmelio.gateware as ERROR_RESOURCE_NOT_FOUND. Each device then imports that class and uses the name. I could declare a private constant per device class, but that would only move the duplication around. It also would not give callers a public name to check against. Putting it in Constants keeps one source of truth for every device package. The value has to stay 10004 and each message string stays byte-for-byte the same, so existing listeners comparing against the number keep working. The calls still happen at the same points, synchronously and under the same conditions. Nothing about the null-listener requirement changes, and I'll leave the explanatory comments as they are.

Besides SpeakerDevice, the same swap goes into LightDevice, RenderingZoneDevice and MeshGroupDevice, each with its own import. I should also grep the rest of the codebase for other bare 10004 uses, probably in other device classes or resources, so the constant isn't applied only partway. A test should pin the constant's value to 10004. For one or two commands per device, it should also check that when the needed resource is absent, onError gets that code and the unchanged message text.